The generated SOAP data classes in the bookingservicev4 package, including Interface3DSIssuerResp, are built on the xe package types a_2, g_2, k_2, l_2 and m_2. Those names and their fields (v, b, e, p, z) and methods (o, k) say nothing about what they do, so the classes are hard to read, review or regenerate. The classes should use the standard ksoap2 serialization types by their real names. Serialization and parsing must behave exactly as they do today: same property order, names, namespaces, null handling and string extraction.

Interface3DSIssuerResp holds five string fields: CarrierCode, MD, PaReq, PaRes and PostURL. It extends a_2 and implements g_2 and Serializable. getProperty maps indices 0 to 4 to those fields, returns m_2.p when a field is null, and returns null for any index past 4. getPropertyInfo sets three members on a k_2 for each valid index: v = k_2.z, b = the field name, and e = the TSA.ServiceInterfaces.Common datacontract namespace. For any other index it leaves the k_2 untouched. The constructor casts its input to l_2 and, for each key, calls o(key), then k(key). It accepts the value only if its class is exactly m_2, in which case it uses toString(), or if it is a String.

The problem is that all of this depends on names whose meaning is unclear. Only the way each type is used shows its role. a_2 is the base class carrying attributes. g_2 is the serializable contract that requires getProperty and getPropertyInfo. k_2 describes a property, with v as its type, b as its name and e as its namespace, and k_2.z is the string type. l_2 is the incoming object, with o as a has-property check and k as a lookup by name. m_2 is the primitive value, and m_2.p is the marker for "skip this null". These map directly onto ksoap2's AttributeContainer, KvmSerializable, PropertyInfo, SoapObject and SoapPrimitive, including PropertyInfo.type/name/namespace, PropertyInfo.STRING_CLASS, SoapPrimitive.NullSkip, hasProperty and getProperty.

I am choosing a straight one-for-one substitution. I am not restructuring the classes, for example turning the ternary chain in getProperty into a switch like InsuranceUpsellData uses, or folding the five near-identical parsing blocks into a helper. Changing the type names and changing the control flow in the same pass would make it hard to confirm that behaviour is unchanged. The only goal is readable names with identical semantics.

Some details have to carry over exactly. The parser checks with getClass().equals(...), not instanceof. A subclass of SoapPrimitive would therefore still fall through, and I keep that check precisely as it is. The inline comments name m_2 and m_2.p, so they need to say SoapPrimitive and SoapPrimitive.NullSkip, or they will describe types that no longer appear. The class comment saying the order and the count of 5 must stay in step remains true. Both early exits stay: a null inputObj still returns before any cast, and an out-of-range index still leaves propertyInfo as the caller passed it. Namespace strings stay the same character for character.

The same substitution has to go through the other classes in the package: Interface3DSRedirectResp, which types its Boolean fields with k_2.Z, becoming PropertyInfo.BOOLEAN_CLASS; InsuranceUpsellData, whose namespace is urn:lannelio.com.au/data; InsuranceSelection; and probably the rest. A stale comment in InsuranceUpsellData still mentions o(). ExtendedSoapSerializationEnvelope and the build dependencies still need a look. The ksoap2 library must be on the classpath, and nothing else should still import from xe.

A test should build an Interface3DSIssuerResp and check several things. With all fields null, getProperty(0..4) should each return SoapPrimitive.NullSkip, and getProperty(5) should return null. getPropertyInfo for each index should give STRING_CLASS, the expected name and the Common namespace, and an index of 5 should leave a prepared PropertyInfo unchanged. For parsing, a SoapObject carrying some values as SoapPrimitive and some as plain String should fill the matching fields. Missing keys should leave their fields null, and a null input should produce an object with all fields null.